The touch listener that sends the temporary-credit request sits outside CreateTemporaryCreditActivity. It needs the activity's view model, selected card, reason code and the continue-button refresh, but these are private, so it cannot compile. The listener must be able to read them while they stay hidden from code outside the module.

CreateTemporaryCreditActivity keeps its TemporaryCreditViewModel in a lazy with LazyThreadSafetyMode.NONE. It stores selectedCard, selectedReasonCode and maxLorleMex as private vars, and updateContinueButton is private. RequestLorleMexTouchListener reads activity.selectedCard, activity.selectedReasonCode and activity.viewModel, so it cannot compile against private members. It is also being changed to use the view model directly rather than through a cast on .value, and to cast binding to CreditAmountBinding. I am making these members internal, not public, so that only the module can see them. The other activities in this work drop the modifier and go public, but this state has no reason to be visible outside the module. reasons stays private because nothing outside the activity needs it.

Because the lazy does not lock, the listener must read viewModel only on the main thread. That holds for touch callbacks, so it is probably fine. maxLorleMex is exposed alongside, probably so the listener or a test can drive updateContinueButton. A test should show that Continue stays disabled when maxLorleMex is 0, and becomes enabled for an amount between 1 and maxLorleMex once a reason is chosen.